The interstitial cache listener wrapper overrides onAdClosed and onAdRequested, but the shared AdListener interface names its callbacks onAdClose and onAdRequest. The wrapper no longer compiles against that interface. Close and request events must again reach the cached ad's delegate, with the existing logging kept.

CacheAdListener wraps a delegate AdListener for InterstitialCacheAdManager. Each callback logs with q_2.f and then forwards to the delegate. The request callback forwards only while the shared isUsed reference is false. The trouble is that the listener interface declares onAdRequest and onAdClose, and the other listeners now implement those names. The overrides called onAdClosed and onAdRequested therefore match nothing in the interface. The delegate calls fail the same way, since the delegate is an AdListener too. The fix is to rename both overrides and both delegate calls to the interface names. I will not add alias methods, because the interface is the contract everyone implements.

The isUsed check and the log text stay as they are. The log strings already say onAdClose and onAdRequest. I still need to check the rest of this class, and any other AdListener implementers, for the old names. A test should confirm two things. A close event reaches the delegate. A request event is forwarded before isUsed is set and dropped after.